Receipt uploads misbehave in several ways. Picking a gallery image whose media row has no file path crashes the transaction screen. When the upload keeps getting redirected until it gives up, the progress dialog never closes. In the background upload service, an unreachable server or an unexpected response tells the user nothing, and the service never stops. If two receipts are handed to the service one after the other and the first is redirected, it goes on with the second receipt's file and total, so points are credited wrongly. Each case needs fixing and a regression test.

In the transaction screen, a gallery result is resolved through a cursor to a file path, and that path goes straight into `new File(picturePath)`. A row with no path yields null, which probably ends in a crash rather than being ignored. The screen should treat it like a cancelled pick: return early and leave the receipt unchanged. In the test I can show this by setting `Gallery.path` to null before a first pick of a different media id and checking that `fab_check` stays `View.GONE`. Then I restore the real path and go on with the existing pick of media 7. That means moving the `Gallery.path` assignment down, next to the second pick.

The screen's own redirect loop follows a 307 while `redirectTimes < 3`. Beyond that it shows the failure dialog but never calls `onFinish`, so the progress dialog stays up behind it. The fix is to call `onFinish()` in that branch too. The redirect test already drives this with `receiptRedirectUrl(4)` and checks for `NOT_UPLOADED`. I only add an `idle()` and assert that `ShadowDialog.getLatestDialog()` is no longer showing.

`UploadService` has two gaps. `onFailure` only logs, so an unreachable host leaves the user uninformed and the service alive. A response that is not a 307, a 400 or one of the cases handled further up falls through with nothing happening. Both should show `msg_receipt_upload_error` and call `stopSelf()`. The comment on `handleResponse` saying it is the only place the service stops itself becomes wrong, so I update it. For the test I start the service against the unused port 1 and, separately, with a `userTotal` of "0" against the fake server, which refuses it. I probably don't know the exact status it returns, so I check the visible outcome: the error message in the next started intent. The stop happens on an OkHttp callback thread, so I use `waitUntil` on `isStoppedBySelf()` instead of asserting right away.

The subtle bug is the redirect path. It re-enters `startRequest(location, UploadService.this.receipt)`, and the body is built from the `fieldData` field. Both are instance state that the next `onStartCommand` overwrites. If a second receipt arrives while the first is waiting on a redirect, the first upload resends the second receipt's file and total. I could queue the commands or keep a map keyed by start id. Passing the file and field data into `startRequest` and capturing them in the callback is the smallest change, though, and it matches the existing comment that the body is rebuilt for every attempt.

Testing this needs a real ordering. I bring up a small `HttpServer` on an ephemeral port with a cached thread pool, so both requests can block at once. Its handler waits on a `CountDownLatch` and then answers 307 with a `Location` pointing at the real receipt URL. I start the service with total "10", then send it a second command with "30" through `withIntent`, and count the latch down. Both requests are then redirected after the second command has replaced the fields. I consume both result intents and stop the server. Points must rise by 100 and 300, so the total becomes 450 + 200 + 100 + 300. With the old code, both redirects would carry the second total.

The test method now declares `throws Exception`, because `HttpServer.create` throws `IOException`. It also needs imports for `View`, `ServiceController`, the latch, the executors and the socket address. The redirect counter is still shared across the service's lifetime. That is already documented and stays within three redirects here, so I leave it alone.